The home job feed has no test for paging. Nothing checks that once a user scrolls to the end of the first page of jobs for their city, the next page loads. Add coverage so a break in infinite scroll on the home feed gets caught.

The existing home feed tests in HomeFeedTest check what a user sees for their city, such as a company seeing resumes, but none of them cover load-more. I want a test that posts more jobs in one city than fit on a first page. I use 21 jobs for Nanjing (city ID 320100) and set the preferred city and city ID through PreferencesManager before logging in a job seeker with newAccount("1"). The test then waits until the BaseQuickAdapter holds 20 items, which I expect to be the page size, and scrolls to the last adapter position.

I scroll by adapter position and not by data index. As I understand the adapter layout, it is a header, then the 20 jobs, a footer, and finally the load-more row. Reaching that last row should fire the adapter's load-more callback. The test then waits until the data size reaches 21. This pins two things: the first page stops at 20, and the next request appends the leftover job instead of replacing the list. I use row() and waitUntil so the test waits on the asynchronous server response instead of assuming fixed timing.